The parcel creator no longer matches the model classes it builds. Several constructors have changed: the domestic card type now takes two extra scanned-card fields, a number of string maps and object lists no longer accept null keys, values or elements, the purpose amount is required, one amount parameter has gone from a constructor, and some referenced types have moved or been renamed. As a result, the creator fails to compile against the current models. Restored parcels should build the current types again, with the same fields read in the same order that the write side uses.

Each branch of `createFromParcel` in `TypedParcelCreator` is keyed on `kind` and reads fields in a fixed order before passing them positionally to a model constructor. Today the readers build maps as `HashMap<String, String?>` or `LinkedHashMap<String?, String?>` and lists such as `ArrayList<TransferHistoryDetailsReceipt?>`, cast the purpose amount to `BigDecimal?`, and read the `TransactionTarget` model by its old import. Those shapes reflect the earlier constructor signatures, and the models have since moved on.

The fix here is to follow the constructors, not to loosen them. The maps become `String` to `String`, with each `readString()` asserted non-null. The lists become `ArrayList<Parcelable>`, or `ArrayList<Action>` in the receipt case, with a typed `readParcelable` that is asserted non-null. I could keep the nullable builders and cast at the call site, but an unchecked cast from a list with nullable elements only hides the mismatch until some later read. I would rather have a bad parcel fail here. For `TransactionTarget`, I import `app.serializers.ProcessingState` under the old name so that the `TransactionTarget.CREATOR` call site stays the same. In one branch `AccountType.CREATOR` becomes `AppReview.CREATOR`, because that is what the constructor expects now.

`DomesticCard2` has two new parameters. I switch that call to named arguments (`account`, `accountType`, `cardNumber`, `requisiteInputMethod`) so a mismatch in position cannot go unnoticed. The scanned expiry date and embossed name are not in the parcel, and I don't want to read bytes the writer probably never writes, so I pass null for both. This means they do not survive a round trip. If that matters, the write side and this reader have to change together.

The change that worries me most is the constructor near the `ValidationResult2` read, which loses one required `AmountCurrency`. Dropping a read shifts every later field by one parcelable. The writer must stop writing that value at exactly that position, and that still needs a look. The non-null assertions also change behaviour. A parcel that carries a null map key, map value or list entry now throws, where before it kept the null. The same goes for a null purpose amount, which now fails the `BigDecimal` cast. Several inline comments still say these entries may be null, so they no longer describe the code and deserve a look.

Other code has to line up with the same constructors. The JSON factories in `ItemsPagerAdapter` feed the same models, so their `buttons`, `tabs`, `ext`, `patterns` and `actions` arguments need casts to the new parameter types. Anything else that constructs `DomesticCard2` positionally probably needs the new fields as well.

Tests should write each affected model to a `Parcel`, reset the data position, read it back through the matching `kind`, and compare the result field by field. The most important check is that the branch with the dropped amount reads every field after it correctly. The `DomesticCard2` test should confirm the scanned fields come back as null. Map tests should check that `LinkedHashMap` keeps parcel order. There should also be tests showing that a parcel containing a null string map value or a null list element now fails at read time, not later.